The exit-event code in VideoFrogHelper builds a "quittime" value in two branches, one for when a movie id is present and one for when it is not. In both, the value sits in local variables with meaningless names, `i` and `i2`. That makes it hard to see, while reviewing or debugging analytics, that both hold the reported quit time. The locals should be named for what they hold, so both branches read the same and are easier to maintain. The reported event data must not change.

Today both branches of the exit-report callback declare an int. In the branch where movieIdCallback returns something other than -1 it is `i`, and in the other branch it is `i2`. It is set to -1 when userPositionCallback reports 1, and to getTracker().lastPosition otherwise. It is then added to the ArgList as the "quittime" pair. The names carry no meaning. The comment in the first branch explains the -1 rule, but the variable itself tells the reader nothing. `i2` also suggests some link to `i` that does not exist, since the two live in separate if/else blocks.

I'll rename both to `quitTime`, which matches the key they feed. Each declaration lives in its own block, so the same name in both branches does not clash. I could fold the if/else into a ternary, or pull the logic into a shared helper, since the two branches repeat it. But that would change the structure and not just the naming. The two branches also differ in other ways: the arg count (9 vs 8), ranknum vs resourcetype. So I'd rather keep this to a pure rename and leave any merging for a separate change.

Nothing outside these two blocks refers to these locals, so no other code has to change. Behavior stays the same. The -1 rule, the lastPosition fallback, the "quittime" key and the order of pairs are all untouched. A test, if one exists, should still confirm that quittime is -1 when the user position is 1 and equals the tracker's lastPosition otherwise, in both branches.